Today the app can only load every game on a given day. The schedule screen and widget need just that day's games that match the user's schedule filters: selected conferences, college divisions, divisions or teams, favourite teams, and ranked teams. Without this, filtered views show the wrong games. Callers should supply the filters, the date and the known conferences.

Right now `ScheduleProvider` offers `getGamesForDate`, which passes straight through to `scheduleRepository.gamesForDate` and returns the whole day. The filter matching itself is going into `ScheduleDataRepository.gamesForFilters`. That function maps selected college divisions to conference ids through the passed `conferences`. It lets the DAO narrow by conference only when conferences are the sole selection. Otherwise it matches each game's home or away team in memory. It is not an override, so the `ScheduleRepository` type probably does not declare it. The provider therefore has to cast to `ScheduleDataRepository` to reach it. Declaring it on the interface would be cleaner, but then every implementation, fakes included, would need it. I'm keeping the change small and also dropping `private` on `scheduleRepository` so callers can reach it.

The cast has a real cost. If anything other than `ScheduleDataRepository` is injected, as a test fake might be, the call throws. `ScheduleDataRepository` is `internal`, so I still need to check that the provider sits in the same module. `conferences` defaults to empty, which means a college-division filter matches nothing unless the caller passes the conference list. Tests should pin down these cases:
- conferences only, which goes through the DAO path;
- a division-to-conference lookup;
- the favourites and rankings matches;
- the empty-default behaviour.